The enum classes build their cached entries list through a crash-reporting helper. Building an enum's entries has nothing to do with crash reporting, so the dependency is misleading and couples every enum to that class. Entries should come from a helper that exists for that purpose.

Right now CoachNotificationType, and many sibling enums such as ConsentType, DurationType and ActivityType, initialise a private static $ENTRIES field by calling CrashReporter.enumEntries(values()) when the class loads. getEntries then returns that one instance. Putting entries construction on CrashReporter gives the wrong idea of what the call does. It also ties every enum to a crash-reporting class for no reason. I want to call a dedicated EnumEntriesKt.enumEntries with the same values() array. That keeps the build-once-at-class-load behaviour and the declaration order that getEntries callers depend on.

The change has to be made in every enum that calls the old helper, not only this one, and the import in each file has to change with it. Other enums not listed here still need checking. CrashReporter.enumEntries should probably be removed only once nothing calls it. A test should check that getEntries returns the constants in values() order and returns the same instance on repeated calls.